The settings screen and the wallpaper renderer both rely on the colour picker preference from the com.att.preference.colorpicker package. That includes its hex-formatting helper, which has the unclear name b. The colour preferences should move to a different colour dialog preference. Colour summaries and the renderer's colour blending should keep working, so that the foreground and background colours still show their current value.

Today Settings casts the "foregroundcolor" and "backgroundcolor" preferences to ColorPickerPreference to attach itself as their change listener. Its onPreferenceChange builds the summary "Current Colour is :" from ColorPickerPreference.b applied to Integer.valueOf of the new value's string form. The renderer's computeColorDelta calls the same b to get hex strings, strips any '#', and reads eight hex digits as alpha, red, green and blue pairs. I am switching to ColorDialogPreference in custompreferences.simplecolorpicker. I use its colorToHex instead of keeping a reference to the old class, so the old package can go entirely.

The replacement has to match b's output format: an optional '#' and then exactly eight digits including alpha. Otherwise the renderer's pair parsing breaks, and a test should pin that down for colours with a zero alpha or a zero leading channel. The preference XML probably needs its element types updated to match the casts, or findPreference will return the wrong class. The renderer file has to drop its import of the old class. As before, a newValue that isn't an integer string still makes Integer.valueOf throw.